In the chat content screen, the remembered callbacks for saving the board answer, handling vector measurement and toggling are read from the wrong place. Instead of coming from the active composer's slot, each value is fetched through a static call on the app package. The remember-once-or-when-keys-change behaviour breaks as a result. These reads should use the current composer so that stored instances are reused and rebuilt on the intended key changes.

At each of the three caching sites, the present code gets the stored slot value from com.bravitro.android.R(). It then compares that value with the empty marker m2.l_2.a and writes any new instance back through composerImpl.n0. The write goes to composerImpl, but the read does not. R() on the package is unclear in meaning and has nothing to do with the composer's slot table, so the comparison with emptyMarker is not checking the slot n0 fills. That means the "build only when onAnswer or chatState changed, or when empty" rule described in the comments is not reliable. I will read through composerImpl.R() so that the read and the write use the same slot.

The same wrong read appears in many composables: the handoff lambdas, rememberNotebookPageManager, notifications, membership, recent study and others. I will fix all of them the same way instead of adding a wrapper. The pattern of h/f change checks, R, then n0 stays as it is. The local fix is one receiver per site. A test should check that, across recompositions with an unchanged chatState, the toggle handler and the measure callback keep the same instance, and that a new onAnswer yields a new BoardSaveAction.